The offer model parses the dates the server sends with its own long list of fallback patterns (ISO-8601 forms with and without zones, slash dates, and others). This differs from how server dates are read elsewhere in the app. The server sends offer dates as "yyyy-MM-dd HH:mm:ss" in local time. Offer dates should be read exactly as the app's shared date-time format reads them, so one definition decides what is valid. Anything that does not parse, including a missing value, should still give no date instead of an error.

Right now `Offer.parseServerDate` returns null for a null value. It trims the text and returns null for an empty string or the literal "null". It then walks `SERVER_DATE_FORMATS`, building a new non-lenient `SimpleDateFormat` in `Locale.US` for each pattern. It accepts the first pattern whose parse uses up the whole text. That gives this class its own idea of a valid server date. The project already has `DateTimeFormatterUtil` with `DATE_TIME_DB_FORMAT`, which probably encodes the "yyyy-MM-dd HH:mm:ss" form the server actually sends. Two definitions can drift apart, and the long list quietly accepts shapes nothing else in the app would take.

I'll have `parseServerDate` delegate to `DateTimeFormatterUtil.DATE_TIME_DB_FORMAT.parse(value)` inside a try, returning null on any exception. That keeps the contract callers such as `toCalendar` probably rely on: null means "no date". I could instead trim the pattern array down to one entry, but that still leaves a second copy of the format. The whole point is to have one source.

The edge cases shift somewhat. A null value makes `DateFormat.parse` throw, and an empty string or "null" makes it throw a ParseException. Both are caught, so all three still give null. Text is no longer trimmed, so leading whitespace now fails. `DateFormat.parse(String)` also stops at the end of a match rather than requiring the whole string, so trailing characters may be accepted where they were rejected before. ISO strings with a 'T' or a zone will now return null. I need to confirm the server never sends those for offers. Leniency now depends on however the shared formatter is configured, and that still needs a look. If `DATE_TIME_DB_FORMAT` is a single shared `SimpleDateFormat` and offers are parsed off the main thread, concurrent use could be a problem. I should check how it is used elsewhere. The now-unused imports (`ParsePosition`, `SimpleDateFormat`, `Locale`) and the pattern array go away, and the doc comment should describe the single format.

A test should pin these cases. A "yyyy-MM-dd HH:mm:ss" string should parse to the expected instant in the device's zone. Null, empty, "null" and garbage should all return null without throwing. An ISO 'T' string should return null, so the narrowed contract is explicit.